In UpdateComponentLog's updateErrorLog, the local variable holding the CustomError service is named `error1`. The trailing "1" suggests there are other error objects when there is only one, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change.

updateErrorLog fetches a CustomError from installerProxy.getService and stores it in a local called error1. It then picks a level from the type string: the comment says 97 is for any kind of error and 98 for warnings. Next it sets the log description, appends the notes at that level, calls log(), and returns true. The only problem is the name. The "1" hints at a sequence that does not exist, so I will rename the local to error. I will leave the level logic and the call order alone.

The variable is local to this method, so nothing outside it needs to change. I do need to update all three uses, setLogDescription, appendError and log, so the method still compiles. No new test is needed beyond the existing behaviour. Any test should confirm that the description, the notes and the level still reach the CustomError service before log() is called, and that the method returns true.